The wrong-password test starts the app from the splash with a wrong password already set and only checks the error toast. It never shows that the login screen itself reports the platform's error and then lets the user log in. The test should open the login screen through a normal cold start. There it types a wrong password, sees the platform's error text and stays on the login screen. Then it logs in with the right password and reaches the main screen.

Today the test calls host.start(host.splashLogin(SplashActivity.class, "admin", "wrong")). It accepts the agreement if it shows, then waits for LoginActivity and checks the latest toast against ErrorCodeParser.getErrorDesc(2011). So the failed login happens on the splash path, and the login screen only comes up afterwards. I want the failure to come from the login screen's own form. So the test should start with host.intent(LoginActivity.class) and let a cold start route through SplashActivity. On a first run the agreement and a guide screen can show. I'll handle both in a single runUntil loop, since neither their order nor their presence is fixed. The loop accepts the agreement when tv_agreement_agree is present and presses bt_confirm when the current activity is a GuideActivity. It stops once LoginActivity is current and et_ip exists, which means the form is usable and not just the activity.

Next the test types "admin"/"wrong" and clicks txt_login. It waits until a toast exists and asserts the toast's text. Waiting on a non-null toast is only correct if nothing else toasts before the login error. That probably holds, but it needs a look. I'll also assert the current activity is still LoginActivity, so a failed login doesn't navigate away. The rest of the test, logging in with Admin@123 and reaching MainActivity, stays as it is. The test needs the GuideActivity import from com.mm.dss.login, and the method gets renamed to say what it now checks.